The login screen's helper classes no longer match the login activity. The password field's text watcher still points at fields and a numbered helper the activity doesn't provide under those names, so it breaks the build. It should work against the activity as it is now, with the same behaviour: the clear button and the lock icon follow whether the password field is empty.

Today the password watcher logs `activity.autoLogin` and toggles `pwdClearButton` and `pwdIcon`. It resolves the selected and unselected "vivo_secret_icon" drawables through `LoginActivity.access$4600`, a numbered accessor whose purpose is unclear from its name. The activity now probably keeps the auto-login state behind `bbkAccountManager.getAutoLogin()`. It probably calls the views `cleanSecretBtn` and `pwdImage` and offers `getDrawableId(name)`. The sibling classes are moving the same way: the logout listener, the history query task, the handler and the menu listener between them switch to `bbkAccountManager`, `accountInput`, `passwordInput` and `historyList`. I want the watcher to use the activity's readable members directly rather than keep a private accessor alive just for it.

This is a rename only, so behaviour must not drift. An empty field still sets the clear button to `View.INVISIBLE` and not `GONE`, unlike the account field, so the layout keeps its space. A non-empty field still shows the button and the selected icon, and the log line keeps its text. `getDrawableId` still needs a check that it returns the same resource id the old accessor did. A test should type into and clear the password field, then assert the clear button's visibility and the icon's background resource in both states.